The PGP entity classes fail to compile wherever a subclass and its parent both declare the static class-factory methods `create` and `create__fpcvirtualclassmethod__`. The class hierarchy should build again, and callers should keep passing a class reference to choose which factory runs.

Each class declares static `create__fpcvirtualclassmethod__` and `create` methods that take a `Class<? extends Self>`. `TElPGPSymmetricKeyEncryptedSessionKeyEntity` extends `TElPGPEntity`, and both declare these methods with different wildcard bounds. After erasure the parameter lists match, but the generic signatures differ. Java therefore treats this as a name clash rather than static hiding, and the build fails. The same pattern recurs across the subclass hierarchy, for example `TElPGPTrustEntity` and `TElPGPUserIDEntity` under `TElPGPEntity`.

The fix I'm choosing is to declare the parameter as a raw `Class` in both methods of every class in the family. This makes the signatures identical, so subclass statics simply hide the parent's. Renaming the methods is not an option because the reflective lookup, as in `TElPGPCompressed`, resolves `create__fpcvirtualclassmethod__` by name with `Class.class` as the parameter type. The raw type erases to that same parameter, so the lookup is unaffected. The cost is unchecked or raw-type warnings and losing the compile-time bound on what class is passed. A test should confirm the hierarchy compiles, and that `create` called with a subclass's class dispatches to that subclass's factory.